The fragment-swapping code in the stock analysis screen calls FragmentManager and FragmentTransaction through short, unclear method names (p, u, j) instead of the documented AndroidX API. It should use the standard transaction calls so the code is readable and builds against the real library.

In the page-switching method, the activity gets the support FragmentManager, opens a transaction with fm.p(), builds a fragment with its arguments, then calls ft.u(R.id.frameLayout, newFrag, currentFragmentTag) and ft.j(). The surrounding comments already say what these do: obtain a transaction, replace whatever is in frameLayout with the new fragment tagged by its page id, and commit. So the fix is to use beginTransaction(), replace(...) and commit() with the same arguments. The container id, tag, arguments and order stay the same. I keep plain commit() rather than something like commitNow() or commitAllowingStateLoss(), because the intent is only to restore the named calls without changing timing or state handling.

The same p/u/j pattern shows up in many other activities, fragments and adapters, along with other unclear names such as g0 and s, the v base class, and ad listener methods. All of these need the same cleanup so the project compiles consistently. A simple check is that switching pages leaves exactly one fragment in frameLayout, findable by currentFragmentTag, with its arguments intact.